The presenter that loads a driver's route and the passenger list for a stroke is hard to read. Its RxJava calls use unclear single-letter names, such as a(...), and an observer type named i.c_2 whose callbacks are all called a. These probably do not build against the RxJava API the project uses. The passenger request also calls a getPassengers method that probably does not match the ApiClient method other presenters use. The screens should load the route and passengers as they do now, with the same loading, failure and status handling, in code that builds and can be maintained.

Today loadRoute shows loading and registers a subscription through mSubscriptions.a. That subscription wraps ApiClient's getRoute call with the stored uid, the token and strokeNo. It is passed through .a(new ApiTransformer(...)) and subscribed with an anonymous i.c_2. The no-argument a() dismisses loading, a(Throwable) calls onLoadFailed and prints the stack trace, and a(StrokeEntity) hands getData() to onRouteLoaded when the status is 200. loadPassengers follows the same shape around getPassengers. The three callbacks differ only by parameter list, which makes their roles unclear. None of these names are RxJava's, so the chain probably does not compile against rx.

I am renaming to the real API. mSubscriptions.a becomes add, the first .a becomes compose, the second becomes subscribe, and i.c_2 becomes rx.Observer. The no-arg callback becomes onCompleted, the Throwable one becomes onError, and the typed one becomes onNext. I am using rx.Observer rather than a Subscriber subclass or lambdas because it maps one-to-one onto the three existing callbacks. It is also what the sibling presenters (MyCar, ModifyPhoneThree, ModifyLoginPwdTwo, OrderFinish) are moving to, so the code stays uniform. Callback bodies stay as they are, including the 200 check and the non-200 error_desc toast in the passenger handler.

For the passenger call I am switching to getPassengerList. OrderFinishPresenter calls it with uid, token and a stroke id and gets a PassengerListBean. I still need to confirm its signature and return type in ApiClient. Elsewhere, OrderFinishPresenter's ApiTransformer import moves to the rx.transformer package, so this file's import probably needs a look too. A test should mock ApiClient so that a status-200 route emission reaches onRouteLoaded and completion calls dismissLoading. An error should reach onLoadFailed. A non-200 passenger result should not call the success path.